The launcher's activities, custom views, dialogs and their Robolectric tests still cast the result of every findViewById call to the view type it is assigned to, for example (ViewPager), (ListView), (GridView) and (ToggleButton). Current Android SDKs declare findViewById as generic, so these casts are redundant noise. Lint and the IDE flag them, and they clutter the code. Clean them up across the launcher and its tests so the code reads like modern Android code. Behaviour and test coverage should not change.

Every lookup assigned to a typed field, local or return value in the launcher is written as a cast around findViewById. Examples include GuideActivity's pager, dot container and guide container, NextPageClickListener's pager, GestureSettingActivity's list, LocalWallpaperActivity's grid, BaseActivity's settings title bar and the toggles in SettingsActivity4Launcher. The tests do the same in LauncherScreensTest and in the toggle helper of SettingsActivity4LauncherTest. With a generic findViewById, the return type is inferred from the assignment target, so each explicit cast adds nothing.

I'll drop the cast wherever the result goes straight into a typed local, a field or a return value. Type inference covers those cases, and the runtime check is the same implicit checkcast as before. I'll leave a cast in place where the result is not assigned to a typed target. One example is grid.getChildAt(1) cast to ImageView, which isn't a findViewById call at all. Calls like findViewById(...).setOnClickListener keep working on the inferred View. Widening to a supertype, such as assigning to ViewGroup in the test, still infers fine. The same applies to Dialog and View receivers in WallpaperPreviewDialog and iOS7SettingsTitleBar, which I expect share the generic signature at this SDK level. I should confirm compileSdk is high enough for that.

Nothing behavioural changes. The existing tests still exercise the same lookups: the three-page guide, the gesture list, the wallpaper grid and the settings toggles. So the test to pin down is simply that the suite compiles and passes unchanged.